Hand-written Parcelable creators in the listing-detail presentation props rebuild nested values by calling a nested type's generated CREATOR field. That direct reference is brittle. The parcelable types should be restored through the supported Parcelize lookup so unparceling keeps working and stays consistent across these props.

In the Perk creator, createFromParcel builds a Perk by calling SeatPerkAsset.CREATOR.createFromParcel(parcel). That relies on a generated static CREATOR on SeatPerkAsset being reachable from Kotlin source, which is probably the fragile part. The gallery row and asset gallery items creators follow the same pattern with UgcAssetGalleryItem.CREATOR and AssetGalleryRow.CREATOR. Parcelize offers parcelableCreator<T>(), which resolves the creator for a reified type. Swapping each direct CREATOR call for it, and adding the kotlinx.parcelize.parcelableCreator import, keeps the read order and wire format unchanged while dropping the dependency on the generated field.

I considered switching to readParcelable. I decided against it because it expects a class-name header that writeToParcel probably never writes for these nested values. A test should round-trip a Perk through a Parcel and assert the SeatPerkAsset comes back equal.